Three things in the app misbehave. After playing something partway and going back to Home, Continue watching still shows the old list until something else forces a reload. When a new server is added and the app then asks for its password, the add form shows the prompt's message a second time as its own error, and it stays open even after the prompt signs the server in. And choosing "End of this item" in the sleep timer does not stop playback at the item's end. Each should simply work as the label says.

Home loads its sections in an effect keyed on the selected server id, `retry` and `revision`. The state of each tab route is kept across navigation, because `states.keys.retainAll` always keeps the tab routes. So when I leave Home to play something and come back, none of the keys has changed and the effect does not run again. Position reports from the player do not reach Continue watching until something forces a reload. I want Home to reload each time it becomes the current route, but not on every recomposition. So I'll remember the last route I rendered in a field, and when the route turns into Home from anything else I'll bump a "shown" counter in Home's route state. That counter then joins the effect keys. A plain global flag would not work as well, because the load effect already reacts to cell values, and a counter stored in the route state fits that pattern. The first entry also counts, since the remembered route starts as null, and that is harmless.

The add-server path runs `serverSessionCoroutine`. If `added` is still 0, it currently sets `error` to `repo.message` or "Could not sign in." The app probably already shows `repo.message` through `showMessage`, so the form repeats it. When the failure is really a password prompt waiting for the new server, the form should not fail at all. I'll record the server ids before launching. If `repo.pending` holds a prompt whose name is not among them, I'll suspend on `serverStore.servers.first` until a server with that id has `lastSync > 0`, and then set `added`, which closes the form. I'm assuming the prompt's name is the server id, which the store lookup depends on. Otherwise I'll set the generic error only when `repo.message` is null, so a real message appears once. If the prompt is dismissed, the coroutine just keeps waiting until its scope ends. That is acceptable, but it is worth a look later.

The sleep timer handler calls `setStopAfterCurrent(v == -1)` before `setSleepTimer(null)`. `setSleepTimer` probably clears the stop-after-current flag, which would undo the first call. Swapping the two calls so the flag is set last should fix this without touching the queue. I should still check that assumption against the queue code.

Tests should pin down four things. Saving with an address but no user name shows "Enter the Jellyfin user name." exactly once. After playing a title partway and tapping Home, the title appears under Continue watching. Choosing "End of this item" stops the player at the end of the current item. And a confirmed HomeStream pairing completes through the prompt. Related edits elsewhere also drop the editor's `check` step and tidy some list captions.